Opening the consumer rights board screen means each caller builds its own Intent and remembers the "seriesId" and "title" extra keys. The screen should have one shared way to open it that every caller uses, so the keys stay consistent. It should do nothing when no series id is given.

Today ConsumerRightBoardActivity offers no shared way to start it, so callers probably build the Intent by hand and spell out "seriesId" and "title" themselves. Other activities in this package are getting top-level extension functions on Activity that wrap their Intent setup. I'll add one here in the same style, so the keys live next to the activity that reads them. A companion-object factory would also work, but it wouldn't match the pattern the neighbouring screens are adopting.

For edge cases, a null seriesId means nothing is started, because the board has nothing to show without it. A null title is still put as an extra, and the screen should cope with that. The file needs an import of android.app.Activity. Call sites that build the Intent by hand probably need updating, which still needs a look. A test should check that a null seriesId starts nothing, and that a non-null one starts ConsumerRightBoardActivity with both extras under the expected keys.